Two address screens each have a method called initToolbar that does nothing with a toolbar. One finds the preselected address, the other fills the edit form. The misleading names make the ordering rules around them hard to follow. Rename them to match their work, without changing behaviour.

In AddressActivity, the public initToolbar walks addresses. When selectedId is non-zero, it finds the matching address and calls adapter.setSelectedId, so OK returns it even if nothing was tapped. The call site already warns that it must run after the adapter is created. In AddNewAddressActivity, the private initToolbar fills the form from editingAddress and is called from onAreasLoaded. I will rename these to findSelectedAddress and showEditingAddress, and keep each call in the same place so the ordering stays intact. Because the AddressActivity method is public, I need to search the project for other callers before renaming it.

While I'm in this class, I'll drop the redundant TextView cast on tv_add_new_address, since setOnClickListener works on any view. I'll also cut the pendingAddressId comment down to what the field holds. Its claim about how onAddressDeleted filters needs a separate look, not a field comment. Tests should confirm that a preselected address is still returned on OK and that the edit form still fills after areas load.